The range validator for decimal settings still depends on the old feet-to-metres conversion helper and the old settings-source type. Both are being replaced across the codebase by a shared math utility and an argument-like source abstraction. The validator should build and behave exactly as before, converting feet values and reading defaults, on the new types.

Today DoubleRangeValidator calls UnitConverter.feetToMeters when it normalises a value given in feet. It takes the part of the string before its last two characters, parses it as a double, converts it to metres, and truncates to two decimals through the int cast. Both of its constructors that take a source accept a SettingsSource, and that source is handed to the SettingDefinition super constructor. The wider refactor moves length conversion onto MathUtil, which the new UnitFormatter already uses for feetToMeters, and it swaps the settings source for ArgumentsLike. So this class has to follow, or it no longer lines up with its callers.

I'm keeping the change to a straight substitution and leaving the parsing, the truncation and the bound check alone, so behaviour should not move. Before relying on that, I need to check two things: that MathUtil.feetToMeters uses the same factor UnitConverter did, and that SettingDefinition's constructor now takes ArgumentsLike. Callers that pass a SettingsSource probably need updating. A test should pin that a feet string still converts to the same truncated metre value, negatives included, and that a validator built from an ArgumentsLike source with no bounds still accepts any non-null double.